Subclasses of LinkPersistence override the factory and initialization hooks under many different names and parameter types: createModel/applyModel, createPresentation/initPresentation, createElement/initElement, populateItem and others. We want one consistent pair of hook names and signatures across all of them. Consistent names keep the overrides in line with the base class and make the codebase easier to follow.

AbstractEditorBase currently overrides createModel(ElementParams) and applyModel(ElementParams, DiagramElement2, DiagramOptions3, ImportContext). Other LinkPersistence subclasses override the same two steps under their own names and sometimes with different types. So the one hook that creates an element and the one that fills it in appear under half a dozen names. Some take ElementParams and others DataNode. Some take LayoutContext or ModelReader instead of DiagramOptions3 and ImportContext. I'm settling on createShape(DataNode) and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext) everywhere, including the super call. Keeping each class's own alias would leave the inconsistency in place.

In this class only the method names and the parameter type change. The body still returns a new DefaultDiagramPanel and still casts to DiagramPanel after the super call. Because of @Override, any annotated subclass method the rename misses fails to compile, which is what I want. The base class and the remaining subclasses need the same rename. A test should load a node and check that configureShape runs the base setup and that a DefaultDiagramPanel comes back.